Request parameter assembly currently reads SDK configuration through a class named SdkConfig2, and device identifiers through a UserSession singleton. These names are unclear: "SdkConfig2" suggests a second config class, and device IDs have little to do with a user session. That makes the request helpers hard to read and maintain. The common-parameter and signing code should read the same values (app key, app id, channel, login channel, secret, session name, login token, environment, refresh token, and the three device IDs) from clearly named sources. Requests and signatures must come out exactly as they do now.

Right now addCommonParams in RequestUtils builds a HashMap of common parameters. It pulls the app key, app id, channel, login channel and secret key from SdkConfig2 static getters. It adds the app signature, then the device ID, legacy device ID and fallback device ID from UserSession.obtain(). When addSsoParams is true, it also adds the session name, raw login token and environment from SdkConfig2. The signing helper further down joins the trimmed values and appends SdkConfig2.getRefreshToken() before taking an md5Hex and lowercasing it.

The problem is naming and responsibility, not behaviour. SdkConfig2 holds runtime state as much as configuration, and the "2" says nothing. UserSession is where device identifiers are read, even though they are not tied to a login session. The plan is to call SdkState for the static values and DeviceIdProvider.obtain() for the three device IDs. The same readers appear in DeviceInfoJson, ApiRequestBuilder and BindPhoneDialog, so all of them move together.

I could leave SdkConfig2 as a thin delegating alias to keep the diff small. But that keeps two names for one thing, and callers would drift between them. A straight rename at every call site is cleaner. Likewise, device IDs could stay on UserSession and just be re-exported, but pulling them behind their own provider reflects what they are. The getter names stay the same (getSdkAppKey, getDeviceId, getLegacyDeviceId, getFallbackDeviceId and so on), so each call site keeps its shape.

Edge cases are mostly about ordering and identity. The parameter keys and their order of insertion do not change. The refresh token is still appended last in the sign string. DeviceIdProvider.obtain() must return the same singleton values UserSession did, and still needs a look to be sure. That includes lazy initialisation, and whether obtain() can be called before an activity exists. The branch on addSsoParams stays exactly as it is. Other callers of SdkConfig2 and UserSession's device getters exist outside RequestUtils, such as the SMS request in BindPhoneDialog, which also moves to Sdk.getHttpManager(). Every reference has to be updated or the build breaks.

A test should pin down that addCommonParams produces the same URL for fixed state with addSsoParams both true and false. The optional session name, login token and environment parameters must appear only when the flag is set. It should also check that the signature helper yields the same lowercase md5 for a known parameter set and refresh token. Finally, it should confirm the three device ID values match what the old session object returned.